Several view models use vague or misleading local names (a bare `s`, `str`, an upper-case `SSID`, Hungarian-style `mAdapter`/`blnIsAgeVerified`, and a field called `isAgeVerified` that actually holds a visibility constant). Rename them to say what they hold, so readers aren't misled, with no change in behaviour.

In `ItemMyWifiViewModel.initView` the connection-status text is built in a local called `s`. If both the user count and the connection count are zero, it holds the "Nobody connected" message. Otherwise it holds the `mul_user_mul_conn` format filled with both counts. It is then pushed into `connectedUserStatus`. The name tells a reader nothing. I'm renaming it `status` to match what it feeds.

This is one piece of a naming cleanup across the view models: `label` for the button text, `ssid`, `pagerAdapter`, `cancelable`, `wasAgeVerified`. I'm not restructuring the if/else into a ternary, because that would mix a logic change into a pure rename.

The logic, the string resource and the condition all stay as they are, so existing behaviour tests should pass unchanged. A test could still pin down the two branches: both counts zero gives the "Nobody connected" text, and any nonzero count gives the formatted string.

Some renames in the wider cleanup aren't purely local. The `MyProfileViewModel` getter changes from `getIsAgeVerified` to `getAgeVerificationVisibility`. Layouts that bind to the old getter probably need updating, and I still need to check those layouts.